In the many-day chart, the follow-up detail table always shows the night sub-periods, even when the running period is in the day half. That gives wrong readings for daytime. Separately, the "now" highlighting window should be measured from the selected date's computed sunrise time, not from a separate sunrise date value.

Right now, after the many-day chart finishes, l_currentRunningFlag is forced to false. populateSoochamaThozilDataTable then always picks the night sub-periods, whatever period is actually running. The flag should follow which half of the day holds the running period. l_soochamaIravuList appears to list the header labels of the relevant half, so I set the flag to whether l_headerArray[l_currentCol] is in that list. I'll reword the comment so it says the flag is true for the first half, which selects day sub-periods.

I need to check that l_currentCol is always a valid index at that point in many-day mode. Otherwise the lookup into l_headerArray could go out of bounds, and my fix would just swap one failure for another. Also, earlier the calendar base comes from l_sunRiseDate through setTime. I'll switch to setTimeInMillis(l_SunriseTimeMillis), so the current-time window starts at the same sunrise millis used elsewhere. That window runs to one day later. A test should cover a daytime and a nighttime running column, and check that day or night sub-periods are chosen to match.